The visit/merge code of the generated request and response messages uses explicit casts on the sub-message results for pagination and sorting. These casts are redundant and add noise. They should go, with merge and equality behaviour left exactly as it is now. This change covers GetResourceListRequest, and the same cleanup applies in the other message classes.

In the visitor-based method of GetResourceListRequest, pagination_ and sorting_ are assigned from visitor.visitMessage with explicit casts to PaginationConfig and SortingConfig. visitMessage is probably generic in the message type it takes and returns. If so, the result already has the field's type, and the casts only add clutter. The same pattern appears in GetCollectionDetailRequest (pagination_ and sorting_) and in SearchRequest and SearchResponse (paging_ and sorting_), so I'm cleaning all of them up together.

I'm only dropping the casts. The calls, their arguments, and the surrounding field visits stay the same, so runtime behaviour shouldn't change. The risk is at compile time: if visitMessage isn't actually generic, the casts are needed and removing them breaks the build. I still need to check its declaration. Because nothing behavioural changes, tests only need to confirm that merge and equals behave as before for these messages, especially when one side's pagination or sorting is null.